The backup scheduling screen has two validation bugs. First, the Apply check looks at the incremental backup frequency settings only when fast backup is not selected, so invalid incremental frequency input is missed in the fast-backup case where it matters. Second, choosing a monthly schedule while the day selector still shows its placeholder entry makes building the schedule fail instead of producing no schedule. Both should be fixed.

In the apply-enable check, the ternary on fastBackupEnabledRadio is backwards. When fast backup is selected it just passes isOk through. When fast backup is not selected it calls incrementalBackupFrequencyPanel.setApplyEnabled(isOk). So the incremental frequency panel is validated exactly when it is not in use. I swap the branches so the panel is consulted only when fast backup is selected, and I correct the comment to say so. The short-circuit chain around it stays the same.

In the monthly branch, the guard compares getSelectedItem() against the literal "Constant String". That literal is not the localized placeholder, so when the placeholder is chosen the guard passes and the Integer cast throws. I could compare against the real placeholder text, but that couples the code to a localized value. Testing instanceof Integer is simpler and covers any non-Integer item. With the placeholder selected, schedule is simply left unset at this point, and what later code does with that unset value probably needs a look.

Tests should cover Apply enablement with fast backup on and an invalid incremental frequency. They should also cover a monthly schedule with the placeholder selected, which should not throw.